EntityRetentionUnitValidator wraps every call to rep.addMessage in an explicit cast of the result of MDAValidationMessage.nullPropValDenied to ValidationMessage, and imports ValidationMessage only to do that. The cast appears to be a leftover. It clutters the four unit checks and hides the real type relationship. It also means a future change to the message types would surface as a runtime cast failure instead of a compile error. The wanted outcome is the same validation behavior with the messages passed straight to the report.

The validator looks at a retention policy in four places. For source data, source errors, history and deletions, when the matching type is EntityRetentionType.PERIOD it checks that the unit is present. If the unit is null it reports MDAValidationMessage.nullPropValDenied(policy, getPropDef()) to the ValidationReport. A comment notes that only presence is checked, not the unit's value. Each report call first casts the message to ValidationMessage, and ValidationMessage is imported for nothing else.

I want to drop the cast in all four places and remove the now-unused import. This only compiles if the type returned by nullPropValDenied is already accepted by addMessage. Probably MDAValidationMessage extends ValidationMessage, or addMessage has an overload for it, and I should confirm that in the commons validation classes before relying on it. I'm not adding a helper or reshaping the four nearly identical blocks. The conditions, the messages and the order they are added stay exactly as they are. This is a narrow cleanup, and the compiler then checks the type relationship instead of it being forced at runtime. If nullPropValDenied is generic or overloaded, removing the cast could pick a different addMessage overload, so that is worth checking too.

No other file needs to change. A test should build policies whose PERIOD-typed sections have null units and check that the report gets one nullPropValDenied message for each missing unit. It should also check that policies with units set, or with non-PERIOD types, produce no messages. That confirms the behavior stays the same.